The shared network response handler in android.network is called `i`, and its callbacks are `a`, `b` and `c`. Every screen that loads data subclasses it and overrides these single-letter methods. Nobody reading a fragment can tell which callback means success, failure or completion without opening the base class. The handler and its callbacks need names that say what they do.

In this fragment the grade exercise-list load builds an anonymous subclass of `i` and overrides `a(ResponseResult)`. That override parses the result into `GradeExErList` and shows the empty layout when the reply is empty or null. Going by the other call sites, `a` is the business-success callback, `b` fires when the request fails, and `c` runs at completion and is where callers stop the swipe spinner. Nothing is broken. The names just hide the meaning, and the existing comments already have to explain things like "when a() is not" called.

I'm renaming the class to `ResponseHandler` and the callbacks to `onBusinessSuccess`, `onRequestFailed` and `onComplete`. Adding descriptive aliases that forward to the old methods would leave two names for one hook and invite overrides of the wrong one. Every subclass has to move together: this fragment's import and override, plus the other fragments and dialogs that use `i`. Any leftover override of `a` or `c` would quietly stop being called, so I still need to search the rest of the project for those. Since this is a rename only, the success path here should behave exactly as before, including leaving tabs from an earlier load in place when the reply is empty.